The recipient points page leaks its paging-scroll subscription. Each time the fragment's view is created, a new subscription to the scroll tracker's events is started and never released. After the view is destroyed, for example on back-stack navigation or a configuration change, the old subscription and the tracker with its recycler and layout manager stay alive and can keep calling the presenter for more data. Scroll-driven loading should only be active while the view exists.

The view setup builds a PagingScrollTracker around binding.recycler and its LinearLayoutManager, then subscribes to scrollTracker.subject to call presenter.needMore(). The Disposable returned by subscribe is thrown away. A fragment's view can be destroyed and recreated while the fragment and its moxy presenter live on. So every rebuild adds one more subscription, and the old ones keep the dead recycler and tracker reachable. If the old subject ever emits again, needMore() fires from a view that no longer exists.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null both it and scrollTracker so the old view tree can be collected. I use onDestroyView rather than onDestroy because the subscription is tied to the view, and the next view creation builds a fresh tracker anyway. A CompositeDisposable would also work, but there is only one subscription, and a nullable field fits the existing nullable scrollTracker. The safe calls also cover the case where the tracker was never built. The ScrollHandler sits on the recycler and the scroll-up listener on the scroll-up button, and both go away with the view, so I leave them alone. A test should recreate the view, scroll, and check that needMore is called once per scroll event, not once for every view the fragment has had. It should also check that the disposable reports disposed after onDestroyView.